The condition chips in the ask-order screen come up blank. Each chip is an item bound to a ConditionItemVM, but the binding never reads anything from that view model. The label does not show the condition text, later updates to that text are not picked up, and tapping the chip does nothing, so a user cannot remove a condition. The chip should show the view model's current condition text, follow it when it changes, and run the view model's delete command when tapped. A wrong filter that cannot be seen or cleared makes the ask-order flow unusable.

Right now ItemConditionBinding only wires up its views. It passes 0 observable fields to the superclass. Its dirty flags use a single bit for the adapterVM variable, plus one bit for invalidateAll. onFieldChange always returns false. executeBindings reads mAdapterVM and then does nothing with it. setAdapterVM still marks the binding dirty, so the layout gets rebound, but nothing reaches tvName or the root LinearLayout. That is why the chip is blank and does not respond to taps.

ConditionItemVM exposes conditionItem as an ObservableField<String> and deleteCommand as a ReplyCommand. The binding has to register conditionItem as a local observable so that changes to the text arrive after the first bind. That means the superclass gets 1 local field and bit 0x1 goes to that field. The adapterVM variable moves to 0x2 and invalidateAll becomes 0x4. onFieldChange case 0 sets 0x1 on BR._all and returns true. The sibling ItemEditGoodBinding is getting the same treatment with two observables, so following the usual data-binding bit layout keeps the two consistent. I could read the field once without registering it, but then later changes to the text would never be seen, so the field has to be tracked.

In executeBindings the text path runs under mask 0x7: a change to the field, a new view model, or an invalidate. It pulls adapterVM.conditionItem, calls updateRegistration(0, …) and reads the value, then hands the value to TextViewBindingAdapter.setText on tvName. The click path only depends on the view model, so it uses mask 0x6 and calls the mvvmlight ViewBindingAdapter.clickCommand on mboundView0 with deleteCommand. Keeping it off bit 0x1 means a text change does not reattach the listener.

Null handling matters. If adapterVM is null, or its field is null, the registration is called with null, which drops the old listener. The text then becomes null, and when adapterVM is null the command becomes null too. The chip shows empty text, has no click action when adapterVM is null, and nothing crashes. Swapping in a new view model moves the registration to the new field, so the old VM's updates cannot overwrite the new one's label. The new imports cover ObservableField, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand.

A test should bind a ConditionItemVM with some text and check that tvName shows it after executePendingBindings. It should then set a new value on conditionItem and check that the label follows. A click on the root view should run deleteCommand. Finally, setting the VM to null should clear the text and leave no listener behind.